BrowserPresenter still imports UserManager from the old account package and calls hasUser, hasStore and setStore. It also uses non-standard NotNull and NonNull annotation imports. The other presenters are moving to a single UserManager in manager, with AndroidX and JetBrains annotations. This presenter needs to match so it builds and reads the same session state as the rest.

This presenter reaches the session through UserManager from the account package. isLoggedIn delegates to hasUser, isStoreLoggedIn delegates to hasStore, and the store-fetch subscriber caches the result with setStore before calling mRootView.onWebLoaded when isNotify is set. Meanwhile PayPresenter, StoreManagePresenter, UserSettingPresenter and StoreCreatePresenter are being pointed at manager.UserManager. There the login check is isLoggedIn, the store check is hasStoreSession, and the store is cached with setCurrentStore. So this file has to follow, or it ends up with a different manager and method names than its siblings. I'll swap the import and map hasUser to isLoggedIn, hasStore to hasStoreSession and setStore to setCurrentStore. The same move applies to the annotations: NotNull comes from org.jetbrains.annotations and NonNull from androidx.annotation. A local shim would just keep the split going.

The ordering comment matters. The store must be replaced before onWebLoaded fires, so the new setCurrentStore call stays in the same place. I still need to check that hasStoreSession really means what hasStore meant here, a store being bound to the current session, and that isLoggedIn matches hasUser. A test should pin down two things. isLoggedIn and isStoreLoggedIn should follow the manager's state. After a successful store fetch with isNotify true, the cached store should already be updated when onWebLoaded runs.